The destination screens reference the check-screen wrapper as `CheckScreen.instance`, but every other wrapper they use is read through `INSTANCE`. The references should use the same `INSTANCE` form as the rest, so that all destinations build against the wrapper's current singleton accessor.

In this destination's composable, the body runs unless the scope reads as unchanged and the composer is skipping. It calls `ColorSet.provideComposition` with two wrapper entries, `CheckScreen.instance` and `SessionScreen.INSTANCE`. The other list, details and selector destinations pass the same wrappers, most of them with `ScreenWrapper.INSTANCE` as a third entry, some of them through `wrapWith`. `CheckScreen` is probably being aligned with the other wrappers so that its singleton is exposed as `INSTANCE`. If so, every `.instance` reference will stop resolving, and this file has to follow along with its siblings.

I am renaming only the field access. The array order, the lambda key -56844831, the `AccountScreenContent` index 24 and the `(i3 & 14) | 448` flags all stay as they are, so the wrapping order does not change. A search for any leftover `CheckScreen.instance` is still worth doing. Compiling, plus a check that this screen still renders inside both wrappers, should be enough.